When the live screen is in fullscreen playback and the app is backgrounded, the fullscreen player keeps playing, and on return it does not resume. A share error whose message is null can also crash logging. Fullscreen playback should pause and resume correctly.

Right now savePlayerState only checks mPlayer and pauses it, and onResume only calls resume(mPlayer). When the user is in fullscreen, playback happens in mFullPlayer, which nothing pauses or resumes across lifecycle changes. So it probably keeps going (sound in the background), or it stays stopped on return. I'll pause mFullPlayer in savePlayerState when it is non-null and playing, since it may not have been created if the user never went fullscreen. In onResume I'll resume mFullPlayer only when video_is_full == VIDEO_FULL and video_state == VIDEO_STATAR, so a player the user paused on purpose, or a non-fullscreen session, is left alone. I'm guarding with those state flags rather than isPlaying, because after a pause isPlaying is false.

Separately, onError passes throwable.getMessage() straight to Log.e. Log.e throws on a null message, and getMessage() can be null, so I'll wrap it in String.valueOf. Tests should check that backgrounding in fullscreen pauses mFullPlayer, that it resumes only under the fullscreen-and-started state, and that a share error with a null message does not crash.